Tapping the control handled as action code 0 on the video player's bottom bar does the wrong thing after the 200 ms delay: it runs the wrong deferred routine for the VideoBottomBarView. It should run the intended bottom-bar action so that the tap behaves as users expect.

ViewActionClickListener switches on its action field. For code 0 it takes the VideoBottomBarView target and, through a Handler created without a Looper (so it binds to the click's UI thread), posts a gh_2 runnable with kind 1 after 200 ms. Any other code finishes a DownloadManagerActivity target. The delayed routine is the problem: gh_2 with kind 1 is probably not the bottom-bar behaviour this tap is meant to trigger. The runnable that does the right work is probably c1_2, a dispatcher keyed by an integer kind, and kind 3 is the branch that acts on the bar. The names gh_2 and c1_2 are unclear, so before switching I need to check that c1_2 accepts a VideoBottomBarView and that its kind 3 branch calls the intended method.

I keep the 200 ms delay and the Handler setup as they are, change only the runnable and its kind, and update the Javadoc to match. If nothing else uses gh_2, its import can go. A test should fire a click with action 0, advance the main looper by 200 ms, and assert that the bottom-bar method runs only then. It should also confirm that any other code still finishes the DownloadManagerActivity.